The Compose bridge for kotlin collection helpers covers only listOf and collectionSizeOrDefault. Callers that detect a count or index running past Integer.MAX_VALUE have no bridge to Kotlin's overflow errors, so those paths cannot report the failure. They should raise Kotlin's own count-overflow and index-overflow errors.

Today pn0 has two static bridges. u0 maps to listOf, and V forwards to CollectionsKt.collectionSizeOrDefault. Other code probably counts or indexes while iterating and needs to fail when the int wraps. Judging from the new imports of CollectionsKt and EmptyList in neighbouring files, that includes code going through these bridges. That code has nothing in pn0 to call. I'm adding M0 for throwCountOverflow and N0 for throwIndexOverflow. Each is a void static that hands straight on to CollectionsKt, in the same one-line style as V. They carry no arguments and no logic of their own, so the error type and message stay Kotlin's.

Writing a local exception instead would break the file's rule that each bridge hands on to Kotlin's own. I'm also updating the header comment to list M0 and N0. The callers that actually check for wrap-around still need a look. A test should pin that calling M0 and N0 throws the same exception as calling CollectionsKt directly.